Several names in the album and "make the same" screens are misspelled or misleading, which makes the code hard to read and search. The intent-extra key constant on the album and template activities looks like a typo for "URL param" even though it carries the whole item. The download-template callback interface is misspelled. The video feed's adapter property is misspelled. In a few places a local variable named like a presenter actually holds a repository. I want clear, correctly spelled names everywhere these are used, tests included. Runtime behaviour, including the extra's key string, must not change.

In MeAlbumActivity, `open` puts the album item into the intent under the companion constant `URLPAMAR`, and `initData` reads it back from there. The name suggests a URL parameter with a typo, but the value is an `AlBumApi.AlBumBeanItem`. PaiTongKuanActivity repeats the same pattern with a `TemptApi.TemptBeanItem`. The share handler builds a `ThirdPartyRepository` in a local called `mPresenter`. That reads like the activity's own presenter, and it probably shadows the inherited `mPresenter` from `BaseMvpActivity`. The template download callback is `DownloadTemp.DoloadTemplateCallback`, and VideoListFragment exposes its adapter as `mAdatper`. None of this is a runtime bug. It is friction whenever anyone reads the code or greps for it.

I'll rename the constant to `ITEM_PARAM` in both activities, because it describes what the extra holds. Its value stays "parm". Keeping the string means any intent built elsewhere with the literal key still resolves, so this stays a source-level rename. The local repositories become `repository`. The callback becomes `DownloadTemplateCallback`, and the adapter becomes `mAdapter`. While I'm in VideoListFragment, the import alias `MainActivity as Activity` is worth dropping. It hides Android's own `Activity` name, and `UiFragment<MainActivity>` says what it means.

I could keep the old names as deprecated aliases, but every caller seems to be inside this project: the activities, the fragment and the Robolectric tests. A clean rename is simpler than carrying typo'd aliases. The interface rename has to land in `DownloadTemp` itself. Every anonymous `object :` implementer also has to change, including MeAlbumActivity, PaiTongKuanActivity and VideoListFragment. There may be others, so I still need a project-wide search for `DoloadTemplateCallback`, `URLPAMAR` and `mAdatper`. Anything missed will fail to compile, which is the point.

On tests, CountersTest and MakeSameTest reference `MeAlbumActivity.URLPAMAR`, `PaiTongKuanActivity.URLPAMAR` and `feed.mAdatper`, so they have to move to the new names. Their assertions stay as they are: view counts, the picker opening with the expected count, and the md5 toast. Those tests passing unchanged apart from the identifiers is what shows behaviour didn't shift. It would also be worth checking that the extra key string is still "parm", so the rename doesn't quietly break an external launcher.